In MaterialTextFieldProperty, email and plain-text material text fields, and any field with no recognised type, get an input type that has only a variation or flag and no input class. The keyboard and input behaviour for these fields may then be wrong. Email fields should show an email-friendly keyboard, and text fields should capitalise the start of sentences.

The method that maps the field's kind to an Android input type returns TYPE_CLASS_PHONE for phone fields. For email it returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For text and the fallback it returns only TYPE_TEXT_FLAG_CAP_SENTENCES. Variations and flags only have meaning on top of a class. Without TYPE_CLASS_TEXT the value is not a proper text input type, so the keyboard may not treat these fields as text at all and the email variation and sentence capitalisation probably have no effect.

My fix is to OR TYPE_CLASS_TEXT into all three of those returns. The phone branch already uses a class constant, so I leave it alone. The branches above it that are not part of this change also need a look, to check that they return a class too. A test should check that the email case carries both TYPE_CLASS_TEXT and the email variation, and that the text and default cases carry TYPE_CLASS_TEXT plus the cap-sentences flag.